The card screen's view binding class does not build against the ButterKnife runtime we ship. It calls lookup and cast helpers by the unclear names `a` and `b`, and it claims to be an `Unbinder` without a working way to release its views. The activity's `@BindView` annotations also carry no view ids. I want the card screen's bindings to use the library's real required-lookup and cast calls. Teardown should clear every bound field and click handler, and a second teardown should fail loudly. That way the screen compiles, and a destroyed activity no longer holds on to its views.

Right now the constructor of MyCardActivity_ViewBinding mixes two styles. The two views that are both fields and click targets, add_bank and mi_chongzhi, are fetched with Utils.findRequiredView, which matches ButterKnife. But their casts go through Utils.b. Every plain field, from mycard_rl through mi_time, goes through Utils.a. It's unclear what `a` and `b` are supposed to be. The arguments follow the library's own helpers, though: source or view, the id, a "field '...'" description, and the target class. So the intent is plainly findRequiredViewAsType for the plain fields and castView for the already-fetched views. The class also implements Unbinder, but as far as I can tell it has no unbind method. It keeps addBankView, miChongzhiView, iconRightView and miRecord1View in its own fields and never releases them.

The root problem is that this binding code doesn't line up with the library API, so it won't compile. Even if it did, it would leave the activity's views and listeners reachable after teardown. The same pattern runs across the other binding classes: ProjectDetailActivity and MyAutoInvestActivity have the same `a`/`b` calls, and DialogUtil has the same `a` calls. I'll fix them together so the whole module is consistent, not just this screen.

I thought about rewriting the call sites more freely, for example using findRequiredView plus a manual cast everywhere. I'm not doing that. findRequiredViewAsType and castView keep the exact failure messages the code already spells out, like "field 'bankType'". They also keep the split between fetching once for a view that needs both a field and a listener and fetching-and-casting in one step for plain fields. The comments in the file describe that split, so the rename keeps the structure and only points it at real methods. The id-to-field pairings stay as they are, including bankType on R.id.banktype and the handler-only iconRight and mi_record1 lookups.

For unbind I'll follow the shape ButterKnife generates. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target. Next it nulls each of the twelve target fields: add_bank, mycard_rl, real, icon_data, icon_record, bankType, cardname, mi_four, mi_chongzhi, mi_total, mi_every and mi_time. Last, for each of the four held views it clears the click listener and drops the reference. Clearing the target first means a second call fails fast instead of touching views that are already nulled. The four view fields are assigned unconditionally in the constructor, so calling setOnClickListener(null) on them in unbind shouldn't hit a null. The only way would be unbind running after a constructor that threw partway, and that object is never handed out.

Beyond the binding classes, MyCardActivity's @BindView annotations are currently bare. Each one needs its id, such as R.id.mycard_rl or R.id.banktype, so they match the ids this binding class uses. Where the activity calls unbind is probably in BaseActivity or onDestroy, and that still needs a look. So does whether the other Unbinder implementations now clear the right kind of listener for each view.

A test should bind the activity against its layout and check that every field is non-null and has the expected type. It should check that tapping add_bank, mi_chongzhi, iconRight and mi_record1 calls the matching handler. After unbind, all twelve fields should be null and the four views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". Removing a required view from the layout should throw with a message naming the field, for example "field 'bankType'".